FilterTest and EntryTest each define their own helper that builds a date for a given day of December 2026, the example document's month. Keep a single copy next to the other shared test helpers in Demo so the two cannot drift apart.

Right now FilterTest has a static day(int dayOfMonth) and EntryTest has a static day(int day). Both return a GregorianCalendar for 2026, December and the given day, converted with getTime(). The month is tied to the example document that Demo opens. That makes Demo the natural home for the helper, next to item(int id), which both tests already import statically. I'll add a package-level static day(int dayOfMonth) to Demo with a doc comment naming the month. Demo then needs imports for Calendar, Date and GregorianCalendar. Subclassing a common test base would also work, but the tests already use static imports from Demo, so that pattern is simpler.

In each test I'll delete the local method and add a static import of Demo.day. Then I'll prune imports. FilterTest no longer uses GregorianCalendar, but it keeps Calendar and Date, which its other code probably still uses. EntryTest drops Date but keeps Calendar and GregorianCalendar for its remaining code. Behaviour doesn't change, so the existing assertions should pass as they are.